The treatment-choice screen fragment no longer builds against the rest of the app. The category model now lives in a different package. The navigation argument for the treatment ID and the action to the requirements screen are exposed under different names than the fragment uses. The Java coroutine that handles each timer tick writes the remaining time and the session code directly on the fragment and reads its arguments, but those members are private. I want the fragment to compile and to work with these pieces again, so the countdown and the navigation to the requirements screen keep working.

Today ChoixSoinFragment imports Category from entity and reads args.IDTreatment. It builds its navigation with ChoixSoinFragmentDirections.actionToExigencesCorpsFragment. Its state is held in private Kotlin properties: binding, job, selectedTreatment, remainingMillis, timerStarted, pendingIndex and sessionCode. The args getter is private too. The per-tick coroutine, ChoixSoinTickCoroutine, is a Java class. It calls fragment.getArgs().getPhaseEnCours(). It assigns fragment.remainingMillis (millis minus 100 when phaseEnCours is 0, otherwise millis) and increments fragment.sessionCode. None of that resolves while those members are private.

Making the properties non-private is not enough, because Kotlin would expose them to Java only through getters and setters, and the Java code uses plain field access and ++ on the field. So I mark the state that Java touches with @JvmField, which gives a public backing field with no accessors. For args, a computed property over viewModel.value, I only drop private. Java calls getArgs(), and @JvmField cannot apply to a property with a custom getter anyway. mainActivity is already a public lateinit, so Java can reach it already. I leave timerEnabled, categories and treatments private, since nothing outside the class seems to need them.

For the other breakages, I switch the Category import to catalog.Category, as the sibling fragments do. I read the treatment ID as args.idTreatment, which matches what ExigencesFragment now uses on its own args. I call the directions member ActionToExigencesCorpsFragment, passing treatment.ID as before. I should check that the directions class really exposes that capitalised name. The other fragments, UnSoinFragment and ExigencesFragment, get the same treatment, and there may be more Java helpers to align.

Opening the fields widens what other code can change. binding is still only valid between onCreateView and onDestroyView, and the existing binding!! accesses keep that contract, so outside callers must respect it too. timerStarted is never reset, so the timer still starts at most once per instance. A test should run the tick against a fragment whose args have phaseEnCours 0 and check that remainingMillis becomes millis minus 100 and that sessionCode goes up by one. It should check that any other phase stores millis unchanged. It should also check that picking a treatment navigates to the requirements screen with that treatment's ID.